The mission list crashes when a task's gold or diamond reward count (or its completion count) is larger than the number of reward icon slots in a row. The loops that mark icons run past the end of the icon array. Rows should mark as many icons as actually exist and never crash, whatever counts the server sends, so players can keep opening the mission screen.

In the gold branch, when count is non-negative, the code marks icons with the gold drawable. If count is greater than goldTimes, it loops to goldTimes. Otherwise it loops to count. The diamond branch does the same with exTimes and icon_diamond. Each loop indexes icons[i] directly. Nothing ties goldTimes, exTimes or count to icons.length, so any loop bound (the smaller of count and the limit) above the number of icon views throws an ArrayIndexOutOfBoundsException while the adapter binds the row. The min(count, limit) logic is right. Only the upper bound from the array itself is missing.

The smallest fix is to add "i < icons.length" to each of the four loop conditions. That keeps the existing marking behaviour and just stops at the last available icon. I could clamp goldTimes and exTimes earlier, but count also feeds the loops, so guarding the index covers both at once. Excess rewards are simply not drawn. That seems acceptable because the row has no room for them. A test should bind a row where goldTimes, exTimes and count all exceed the icon count. It should check that nothing throws and that every icon gets the matching drawable. Counts within range should behave exactly as before.